The video album list does not work as a normal RecyclerView adapter. Its class, holder and overridden methods use unclear short names (f_2, c0, i(), two b() overloads) that the RecyclerView library does not call, and thumbnails load through an equally unclear call chain. The same problem affects the other adapters in the app. Each row's date also shows when the video was added, but users expect when it was taken. I want the album to bind rows through the standard adapter callbacks, load thumbnails with Glide, and show the date each video was taken.

Right now VideoAlbumAdapter extends RecyclerView.f_2. It overrides i() for the count, b(RecyclerView.c0, int) to bind, and b(ViewGroup, int) to create holders, and VideoViewHolder extends RecyclerView.c0. It is unclear what these names refer to. Against the real RecyclerView API they are not the Adapter and ViewHolder types, and the @Override methods do not match getItemCount, onBindViewHolder or onCreateViewHolder. So the list either fails to compile or is never driven by RecyclerView. The thumbnail call b.c.a.c_2.a(activity).a(path).a(view) is equally opaque. Its shape matches Glide's with, load and into, so I am rewriting it in those terms. The row date is formatted from dateAdded, which is the wrong field for what users want to see.

I am renaming in place rather than adding a wrapper or bridge class. The sibling adapters (ThemeAdapter, FolderAdapter, SelectedImagesAdapter, ImageSelectionAdapter) need the same move to Adapter, ViewHolder and the three standard callbacks. Their b.c.a.k request managers become Glide RequestManager, and b_4.a(from, to) becomes notifyItemMoved. Doing them together keeps one consistent pattern. FileUtils is referenced from a different package now, and ThemeAdapter changes the same way. I still need to check that formatDuration exists there with the same signature. The bind body otherwise stays as it is. That includes the cast to VideoViewHolder and the VideoMenuClickListener that captures the bind-time position, so rows still need rebinding after the list changes.

I need to confirm that VideoItem has a dateTaken field whose type DateFormat.format accepts, such as a Date or a millisecond number. A zero or missing value would probably show as the epoch date. A test should check three things. RecyclerView should actually call the overrides. getItemCount should equal videos.size(). Each row's date text should equal DateFormat.getDateInstance() applied to that item's dateTaken in the default locale.